Two things in the data utilities can break or leak. When a question has no stem data and the rebuilt stem result comes back without a teacher annotation, copying the old annotation over crashes on a null. The helpers that read and write JSON and data-packet files also leave the file stream open if reading or writing throws, so repeated failures can pile up open file handles. The fix should carry the old annotation over only when stem data exists, without crashing, and always close the stream, with no change to what is read, written or returned.

When the stem result is rebuilt, the code passes `qtQuestionEntity.getStemData()` into `getQTResultEntry` as the old value. If the new entity's `getTchCorrect()` is empty, it then calls `qtQuestionEntity.getStemData().getTchCorrect()` to recover the teacher's note. That is a second call for the same possibly-null stem data, and this time it is dereferenced. `getQTResultEntry` probably accepts a null original, so the crash happens only on the fallback path: no prior stem data and no annotation in the fresh result. I want to read the old stem data once before the rebuild, take its `tchCorrect` only when it is non-null, and use that captured value as the fallback. This also keeps the fallback tied to the entity as it was before `setStemData` replaces it. The call into `getQTResultEntry` stays as it is. When stem data is null, the fallback becomes null, and setting null on an entity whose annotation is already empty changes nothing.

The file helpers all follow one pattern: open a `FileInputStream` or `FileOutputStream`, do one read or write, then call `close()` on the next line. There are two readers, one tagged 3386 and the data-packet map loader, and two writers, the string saver and the JSON saver. If `available()`, `read` or `write` throws, `close()` is skipped. The exception probably goes to an outer handler in each method, which I still need to check, and the descriptor is left for the finalizer.

I'll wrap each read or write in try/finally and close in the finally block. Try-with-resources would be neater, but the surrounding code sets up streams explicitly. I'm not sure of the minimum API level, so a plain finally avoids that question. I'll declare `buf` before the try so it is still in scope afterwards for the `new String(buf, "UTF-8")` decode. One known edge: if both the body and `close()` throw, the close exception hides the first one. That is acceptable because both end up in the same outer handling.

Tests should check four things. First, a question with null stem data and an empty annotation no longer throws, and the annotation stays empty. Second, with non-null stem data and a non-empty old `tchCorrect`, that note is carried onto the rebuilt stem when the fresh one is empty. Third, a non-empty fresh annotation is kept. Fourth, normal saves and loads return the same content and paths as before, and a failing write, for example to a path that cannot be written, still ends in the method's existing error return.